When a multipart SMS is blocked, the blocked message is recorded with the filter result of its final part, even when that part passed and an earlier part was the one blocked. The block record should carry the result of the part that actually triggered the block.

Right now the receiver filters each part of a multipart SMS separately and sets anyBlocked if any part is filtered. It then passes lastResult to blockMessages. lastResult is simply whatever the final part returned, and the old comment even admits that part may not have been blocked. So if part one matches a filter and part three does not, the stored block reason comes from an unfiltered result. That is probably wrong or empty information for whatever blockMessages records or shows.

I'll capture the result the first time a part is filtered, guarded by !anyBlocked, and pass that to blockMessages instead. I'm choosing the first blocked part over the last blocked part because it is deterministic and it is the first reason the message was stopped. I'm leaving lastResult in place. abortReceive still runs for every filtered part, as it does now. A test should send a multipart message where only an early part is blocked and check that blockMessages receives that part's FilterResult.